The mail edit screen's view setup casts `findViewById` results to `View` even though they are already `View`. This adds noise and triggers redundant-cast lint warnings. The same redundant cast appears in the login screens. These casts should go, so the code stays tidy and builds stay free of warnings, with no change in behaviour.

In the header setup, `mHeaderPadding` gets the result of `mMailHeaderContainer.findViewById(IdRes.MailEdit_HeaderPadding)` through an explicit `(View)` cast. The vertical and horizontal scroll bar views get the same cast: each one calls `findViewById(IdRes.Mail_ScrollBar)` and then looks up the inner bar on that result. `findViewById` already returns `View`, so each cast does nothing except draw a redundant-cast warning. I also need to check that the field types are `View` or a supertype. `setVisibility` is called on `mHeaderPadding`, which fits `View`, but I haven't checked how the fields are declared.

The fix is to drop only the `(View)` casts. Casts to real subclasses, such as `(ViewGroup)` for `mEditButtons`, narrow the type and must stay. The same cleanup applies to the login activities. This is a compile-time change only, so the main thing to verify is that the project still compiles and the existing screens behave as before.